The BLE event receiver that handles GATT broadcasts still depends on the old `com.garberia.util.dialog.MessageSender` helper and the old `GattAttributes` UUID constants. The rest of the BLE code and the activities are being moved onto the app's own message-posting helper and UUID holder. This receiver needs to follow, so all of them use one source for characteristic UUIDs and one way of sending messages.

Nothing visible should change. Connect, discover, disconnect and measurement messages must still reach the same handlers with the same codes and payloads. Each device type must still match the same characteristics.

Today `GattEventReceiver` handles four broadcasts. When services are discovered, it sends 901 with the device type name to the config's message handler. It then walks the supported GATT services and their characteristics. For each `deviceType` (1, 2 or 3), it compares the characteristic's UUID string against two constants. On a match it enables notification, and sometimes reads the characteristic. For type 3 it also posts a `HandshakeSendTask` after 500 ms. On connect it sends 900. On disconnect it sends 902 and then calls `disconnect()` and `close()`. On data-available it sends code 1 with `readArr`, hands type 1 data to `parseReceivedData`, and sends 251 with a computed integer or 252 with a three-element array to the measure handler.

The need comes from the sibling classes. `BluetoothLeService` and `GattCallbackHandler` are switching from `GattAttributes` to `GattUuids`, and `BluetoothLeService` is switching from `MessageSender.send` to `DelayedMessageSender.postMessage`. If this receiver keeps the old references, the code mixes two UUID sources and two message paths. Once the old classes go, it stops compiling. I want the receiver to match the others exactly.

For messaging, `DelayedMessageSender` already has a `postMessage(int, Handler, Object)` that builds a `Message` with `what` set. It is private, so I have to make it public. The other option the code points to is the `sendDelayed(what, handler)` form used in `UserFindPWDActivity`. That form only takes a code and a handler. Here I need to carry an object payload: the device name, `readArr`, `n` or `args`. So `postMessage` fits, and I import it directly instead of using fully qualified calls. One thing still needs a look: whether `postMessage` sends at once or after a delay. The class name hints at a delay. If it does delay, the 902 message could arrive after `close()` has already run, and handlers that query the service on 902 might see a changed state.

The UUID swap is where I have to be careful. The new field names do not map onto the old ones in any obvious way. For example, the old BP write characteristic becomes `fbbServiceUuid`, the old scale characteristic becomes `writeCharacteristicUuid`, and the type 3 notify becomes `notifyCharacteristicUuid`. Why these names were chosen is unclear. I need to confirm that each new field holds the same string as the constant it replaces. I also need to use the same pairing in all three classes. Otherwise a characteristic that this receiver enables would be skipped by the descriptor check in `enableNotification`, or filtered out in `GattCallbackHandler`. Comparison stays a plain `equals` on `getUuid().toString()`, so case and format must match too.

The control flow itself stays as it is. Types 1 and 2 return after their first match. Type 3 continues after the notify characteristic and schedules the handshake on the write characteristic. The `enableNotification` list in the service did not include the type 3 write UUID before, and it still does not. I am not touching that. The other call sites in `BluetoothLeService`, such as the 253 error message and the write path that calls `getService` and `getCharacteristic`, are changing alongside this file. I will check that nothing else in the project still calls the old sender or `GattAttributes`.

A test should pin down the following. For each device type, the characteristics that get notification enabled, read, or given the handshake should be exactly the ones they were before. The connect, discover and disconnect broadcasts should produce what codes 900, 901 and 902 with the device type name. Data broadcasts should produce code 1 with the byte list, 251 with the combined integer, and 252 with the three values, all on the measure handler. A small check that the new UUID fields equal the old constants' values would catch a mismatched mapping early.